The date of the last radio list update lives only in memory, so after the app restarts it reads as "now". The server is then not queried until updateDays pass within one process. The date should survive restarts so that stale radio and region lists get refreshed.

Constants.getLastRadioUpdate fills its static lastUpdate with the current time whenever it is null, and setLastRadioUpdate only sets that field. In a fresh process, daysDiff from that value to today is probably 0. So GetRadioList and GetRadioListRegions skip the server while the database already holds a radio, and when they do query, lastUpdate= carries today's date rather than the real one. I keep the static field as a cache. When it is null, I load it from the SharedPreferences file named by GetInterstitialStatusTask.PREFERENCES, under a LAST_RADIO_UPDATE key, with a default of 0. I reuse that file rather than adding a new one.

A missing value turns into the epoch, which forces a download, and that is what a first run should do. Writing needs a Context, so the getter and the setter both take one, and every caller in both tasks passes its context. I use commit because the setter probably runs off the main thread. A test should run the region list, clear lastUpdate by reflection, and check that the stored time comes back unchanged rather than as a new "now".